The caption animation code is full of `(int)` casts around `WordInfo.getStart()` and `WordInfo.getEnd()`, even though these timeline values are already integers. The casts add noise, set off redundant-cast warnings, and suggest that caption timing is fractional when it is not. That makes it harder to see where a real narrowing happens, such as the in and out durations. I would like these unneeded conversions gone so caption start and end times read as plain integers. Caption timing and animation behaviour must stay exactly the same.

In this animator, caption start and end times feed several calculations. `addAnimations` takes the normal segment's start and passes the end to `setTimelineRange`, or uses it as `normalEnd` for the out animation. `buildAnimations` and `setAnimations` compute `totalDuration` as end minus start. The bounds-sampling code picks the midpoint `(start + end) / 2`, which the comment says is 2500 for a caption running from 1000 to 4000. Every one of these wraps the getter result in `(int)`. No other file changes along with this, and the assignments compile without a cast. So the getters must return `int` or a narrower type, most probably `int`, and the casts are no-ops.

I am only dropping the casts that sit directly on `getStart()`/`getEnd()` arithmetic. I keep the ones that mix in `inDuration` or `outDuration`, such as `(int) (normalStart + inDuration)`, `(int) (normalEnd - outDuration)` and `(int) (wordInfo.getEnd() - outDuration)`. Those durations may well be floating-point or long, so those casts can do real narrowing. The casts on `getRotateAngle()` also stay. Removing every `(int)` in the file would be tidier to look at, but it risks breaking compilation or changing how values are rounded.

On edge cases, the midpoint expression already did integer arithmetic before the cast. Dropping the cast leaves the same truncating division, so odd sums still round toward zero exactly as now. Overflow of `start + end` behaves the same as well, because the sum was already computed in `int`. Nothing else needs to change, although callers elsewhere that cast these getters could probably get the same cleanup later.

A test should pin down that behaviour is unchanged. For a caption from 1000 to 4000, the sampled position should be 2500 and `totalDuration` should be 3000. With no out type, the normal animation's timeline range should run from start to end. With an out type, the range should stop at end minus `outDuration`, as it does now. An odd sum such as 1000 to 4001 should still sample 2500.